When WizardHelper.getInstance is called with a new Context while a helper instance is still alive, the new context is ignored and the first caller's context stays in use. The singleton should keep the existing instance but use the context from the latest call.

Today getInstance builds a new WizardHelper only when instanceRef is null or its referent has been collected. Otherwise the existing instance is returned as is, and the Context argument is dropped. That means the helper can keep working against a context from an earlier caller, possibly an Activity that is already finished. There is also a small oddity: the method checks instanceRef.get() and then calls get() again on return, so the returned value is read twice from a weak reference.

I'll read the referent once into a local, build and wrap a new helper when it is null, and otherwise assign the passed context to the existing instance's context field. I'll then return the local, which also avoids the second get(). I keep the singleton rather than always creating a new helper, because other state in the instance is probably meant to be shared. I still need to check whether anything built from context in the constructor also needs refreshing. The method stays synchronized, so the field write cannot race with other calls to getInstance. The javadoc needs updating to match. A test should check that two calls with different contexts return the same instance, and that this instance holds the second context.